Many operation constructors pass a bare `0` as the operation type to the base model operation. This hides whether "no particular type" was meant or whether the literal is just a leftover. The wanted outcome is that these call sites state plainly that the operation type is not defined, so readers and future changes do not misread the value.

Today both `ActivateSwOperation` constructors call the `Q1ModelOperationEx` super constructor with `model, null, 0`, followed by an `ActivateSwCmd` and a label. The `0` is the operation type slot, and nothing at the call site says what it means. The same literal shows up across many sibling operations, for example `ReadSwDlInfoOperation`, `EraseSwPackageOperation`, `WaitOperation` and `SleepOperation`. Some of these go through the three-argument `ModelOperationImpl` form. I want to swap the literal for the named `OPER_TYPE_NOT_DEFINED` constant, which these classes reach through inheritance. I would not invent a new per-class constant or an enum, because the constant is probably already on the base hierarchy.

This only works as a pure rename if `OPER_TYPE_NOT_DEFINED` really equals `0`. I still need to check its definition, because if the value differs, behaviour changes wherever the type is compared. Comments that mention "0" for the type, like the one in `StartCommissioningOperation`, should be updated to match. A test should confirm that `getProgress().setPredictable(false)`, `myIsCancellable = false` and the "Activate SW" / "Cancel SW activation" labels still come out as before.